The registration and password screens have drifted into inconsistent style. Some toast helpers build a temporary Toast variable before showing it, and some local names use snake_case, such as car_Id and user_Id. This should be tidied to match the one-line toast calls and camelCase naming used elsewhere, so the code reads uniformly. Behaviour must not change.

In RegPwdActivity, showToast stores the result of Toast.makeText in a local named toast and then calls show() on it. Elsewhere, for example in RegCaptchaActivity, the same thing is written as one chained makeText(...).show(). In the success branch, where flag equals 1, the values read from "carid" and "userid" go into car_Id and user_Id. car_Id is then logged, and both are written through SpUtils under "key_car_id" and "key_user_id". That naming breaks Java camelCase and doesn't match the rest of the file.

I'll collapse the toast to the chained form and rename the locals to carId and userId. The JSON keys, SpUtils keys, log tag and LENGTH_LONG duration all stay as they are, so stored preferences and on-screen behaviour don't change. Because the renames are method-local, nothing outside this method depends on them. The same cleanup is going into RegPhoneActivity and the other screens, and RegPhoneActivity's phone field becomes phoneET so the local can be called phone. No new test is needed beyond checking that it compiles and that the reset flow still saves the same preference values.